The QR scan screen has several fragile spots. When the camera can't be opened, the screen just sits blank and gives the user no explanation. Picking an image from the gallery can crash the app if the content query returns nothing or the data column is missing. A file that can't be decoded into a bitmap also crashes the scan. On top of that, the screen keeps holding its beep sound player after it is destroyed. The screen should fail gracefully in each of these cases, tell the user when the camera is unavailable, and release its resources.

I'll start with camera setup. Today, if `openDriver` throws an `IOException` or a `RuntimeException` (for example, the camera is busy or permission is denied), the code silently returns. The preview stays empty with no feedback. I'll keep the early return in both catch blocks and add a short Toast saying the camera is unavailable. Both exceptions mean the same thing to the user, so both get the same message. A dialog that sends the user back might be nicer, but a Toast is the smallest change that keeps the current control flow.

Next, the gallery result for request code 100. `query` can return null, and that crashes on `moveToFirst`. `getColumnIndex` can return -1 for providers that don't expose `MediaStore.Images.Media.DATA`, and `getString(-1)` throws. I'll null-check the cursor and read the column index once. I'll read only when the index is non-negative and `moveToFirst` succeeds, and close the cursor inside the null check. `photoPath` may then stay at whatever it was before. That needs a look, because it still feeds the scanning step.

In the scan helper, `BitmapFactory.decodeFile` returns null for a bad or missing path. Building the luminance source from a null bitmap crashes, so I'll return null at that point. Callers probably already treat a null result as "nothing found", but that should be confirmed. Finally, `onDestroy` shuts down the inactivity timer but never releases `mediaPlayer`. I'll release it and null it before `super.onDestroy()`.

Tests should cover four cases: a null cursor, a cursor without the DATA column, an undecodable file returning no result, and no crash when the camera throws on open.